The one-tap snooze settings screen has three problems. When saving, the stored snooze record holds the app's package name, not the snooze durations the user chose, so the saved record is useless. Typing a value that is not a valid number into a duration field crashes the screen; it should count as zero, as an empty field already does. Reopening or re-creating the screen on Android 13+ can leave an earlier back-gesture callback still registered, so back handling stacks up.

Right now the save path syncs the alarm clock using packageName and then, in a lifecycleScope coroutine, passes that same packageName to ObjectBox.saveOneTapSnooze before calling goBack. That is plainly the wrong value. The durations are already in prefs under the oneTapSnoozeForNotify1/2 and oneTapSnoozeForSubMenu1–5 keys. I'll read the seven ints with defaults of 15, 30, 5, 15, 30, 60 and 120, join them with "." in a fixed order, and pass that string instead. Because prefs is nullable, each read falls back to the same default. The sync call still gets packageName, and goBack still runs only after the save returns. I should check how saveOneTapSnooze and anything reading its stored value interpret the string, since they probably expect this dotted order.

In parseTextToMinutes, an empty string already gives 0, but text.toInt() throws on anything else unparseable, such as a value too large for an Int. Switching to toIntOrNull() ?: 0 keeps the existing empty-field behaviour and stops the crash. The hours multiplier for spinner position 1 still applies.

For back handling on API 33+, the code assigns a new OnBackInvokedCallback every time that block runs. Any older one stays registered, and onDestroy can only unregister the latest. I'll unregister the existing backCallback before creating and registering a new one. Tests should check that the saved summary has the seven values in the correct order and defaults, that non-numeric or overflowing input parses to 0 without crashing, and that re-running setup leaves a single registered callback.